The type returned by HttpClientUtil.postForm and requestWithParams has a name, ApiResponse2, that is easily confused with the ApiResponse that services hand back to callers. It reads like a leftover second version. The raw server reply needs a name that clearly separates it from the service-level result. Every caller across the service classes should keep behaving exactly as it does now.

In MessageService there are four methods that build a NameValuePair list, call HttpClientUtil.postForm, and keep the result in an ApiResponse2 local. One of them sends an empty list. Each then checks for null and calls isSuccess(). The same pattern appears in TableService, PointService, GiftApi, HomeService, PointMallService, ShopBookService, DishService, PayService, StartupService, and ApiResponse.post itself. Some of those also go through requestWithParams. I am renaming the raw reply type to ServerResponse so it stops looking like a variant of ApiResponse. I am not merging the two types, because they do different jobs: services copy status and data out of the raw reply, or call getDataObject/getDataString on it, and then fill in their own ApiResponse.

The change is only to declarations. Field access such as status and data, and the method calls, stay as they are. The class itself and the return types of HttpClientUtil have to be renamed in the same pass, and any imports of the old name need updating too, probably in files beyond this set. I have no new behaviour to test. A full compile catches any reference I miss, and the existing service tests should still pass without changes.